If saving the new user's profile fails during sign-up, the error dialog appears but the screen stays stuck on the progress view. The sign-up form stays hidden and its button stays disabled. The user should get the form back so they can retry.

Tapping btnInscription_authIn disables the button, hides consteInscription and shows the progress layout so a pending sign-up cannot be submitted twice. The comment there says only the auth failure listener and a failed validation turn things back on. A later failure path, probably the one for writing the profile under "Users", only builds and shows an AlertDialog. Its "Ok" handler is empty, so consteProgress_auth stays visible, the form stays gone and the button stays disabled.

I'll restore the same state right after the dialog is shown: enable the button, set consteProgress_auth to GONE, and make consteInscription VISIBLE and enabled again. I'll do it there rather than in the dialog's "Ok" callback, because that matches how the other failure paths recover and it doesn't depend on how the dialog gets dismissed. I'll also update the comment at the click handler to say the failure listeners, plural. A test should refuse the "Users" write, sign up, and then check five things: the dialog is showing, the progress view is gone, the form is visible, the button is enabled, and no next screen is opened.